The timeout config builder no longer builds against the current helper classes. The guard helpers it calls before and after its getters and setters have been regrouped and renamed across the project, and several of the old classes and method names it imports are gone or have moved. The builder should compile again against the current helpers. Every guard must keep its exact arguments and throw the same exception type as today. No builder method should change its signature, its return value or its copy-on-write behaviour. Until this is fixed, the module fails to build.

Each public method in TimeoutConfigBuilder2 follows the same pattern. It optionally calls a static guard that returns a boolean, passing a decoded string, a numeric constant or both. If the guard is true, it throws a specific exception. Otherwise it delegates to the underlying instance, calling copyOnWrite first for mutators. The guards come from StateCheck, FeatureGate, LogGate, LogLevelChecks, ArgumentValidator, LogThrower.shouldThrow and ValueChecks.check. The builder logic itself is fine. What is broken is that these names no longer match the helper packages.

The other call sites being migrated show the new shapes. LogThrower keeps its class but its int-taking method is now loopAdjustIntLong. ArgumentValidator imports are dropped elsewhere in favour of ConditionalLogger, which now has warnStringLongAlt for the string-plus-long check. The recyclerview adapter package now has lIlIII1I1l with llII1lIIlI(long) in the role LogLevelChecks had. The accounts utils package has lI1l1I1l1l with I111IlIl1I(String). ValueChecks stays, but its long check is now squareSumMismatch2020. The meaning of some of these names is unclear to me. I match them by package, parameter types and the call sites already moved, not by what the names suggest.

One snag is that FeatureGate and the adapter-package LogGate now map to classes that share the simple name lIIlI111II, one in androidx.core.location and one in androidx.recyclerview.widget.content.adapter. Both can't be imported without a clash. So I call both by their fully qualified names inline, which is also how another migrated file handles the adapter-package variant. I considered importing one of them and qualifying only the other. I decided against it because it makes the two calls look different when they are really the same kind of call.

I pick the overloads by argument list. The adapter-package lIIlI111II is called elsewhere as isOpen with a string and a long. Here the old call passed only a long, so I need the single-long method, l1IIl11Ill. The core.location one takes a long through lI11IlI1lI. I need to confirm each target method exists with that exact signature and returns boolean, because an overload mismatch would either fail to compile or quietly bind to the wrong method. I leave the string arguments produced by StringDecoder.decode untouched and don't try to interpret them.

Everything else must stay exactly as it is: the numeric constants 339825702L, 186250279L, 213578760L, 446934338L, 261054811L and 5541, where each guard sits relative to copyOnWrite, and the exception types. Those are ArrayStoreException, VerifyError, InvalidKeyException, CertPathBuilderException, NoSuchAlgorithmException, ReflectiveOperationException and NegativeArraySizeException. The throws clauses depend on these checked exceptions, so they stay the same too. The unchanged import of LogThrower, ValueChecks and the StringDecoder and MessageBuilder imports remain. Unused imports of old classes have to go, or the build still fails.

For testing, compiling the module is the first check. Beyond that, a test should confirm that with every guard returning false, getLoadTimeoutMs, getGetTokenTimeoutMs and the setters and clear methods still round-trip values through the instance and return the builder for chaining. Where guards can be forced true, each method should throw the same exception type as before. Mutators that guard after mutating, like setLoadTimeoutMs and clearLoadTimeoutMs, have still applied the change when that later guard throws.